The screenshot-saving code in Screenshot closes its output stream by hand, with a null check and a nested try/catch that logs any close failure. We want this boilerplate replaced by the project's shared stream-closing utility, so closing stays consistent across the codebase and the method is easier to read.

Right now the finally block in Screenshot checks whether fos is non-null and calls close(). If that throws, it catches the IOException and logs it with Log.e. The project already has a helper, probably IOUtils.close, for exactly this null-safe, exception-swallowing close. So I'll import com.velvonex.base.utils.IOUtils and call IOUtils.close(fos) in the finally block. I'm using the shared helper rather than keeping the inline pattern or moving to try-with-resources, which would change the method's structure more than this cleanup needs.

I still need to look at the helper to confirm it handles a null argument and catches the close exception the same way. Otherwise a failed FileOutputStream creation could crash here, or a close failure could escape. Whether it also logs is worth checking too. The IOException import may still be needed by the surrounding catch. Nothing else changes: the early return on error and the media-scanner broadcast keep their current behavior.